The registration test for the second (user) step checks the field validation and the duplicate-username error, but it never checks that the back button works. The test should also confirm that pressing back on the user step returns to the first step and that the button then hides itself, so a regression in that navigation gets caught.

The existing test, userStepChecksTheFieldsAndTheUsernameOnTheAccountService, seeds an account named "anna", moves to the Signin2Fragment step, and ends by asserting that the account_already_existing error shows on txt_lay_user and that page() is still 1. Nothing covers the back_signin_btn, so if back stopped moving the pager or stopped hiding the button on the first page, no test would fail. Rather than write a separate test that walks to step 1 again, I'll extend this one, since it already ends on step 1 with the error state in place. That also shows back still works after a failed username check. I'll rename the test to say what it now covers.

After the last assertion, I'll find back_signin_btn on the activity, call performClick, and call idle() so the page transition settles. Then I'll assert that page() is 0 and that the button's visibility is View.INVISIBLE. The test should pin INVISIBLE exactly, not just "not visible", because a change to GONE would alter the layout.